Three screens each carry their own copy of the logic that queues a checked shopping-list item's move behind the previous one, under a lock on the view model. These copies can drift apart and break the ordering. The ordering rule should live in one place so every screen queues moves the same way.

Today runUpdateChecked, ConfigureObserversCheckedStatus and updateCheckedItemState each open a synchronized block on the ShoppingListViewModel. Inside it they read updateCheckedUIJob, launch a new job on a fresh CoroutineScope(Dispatchers.Default) that first joins the previous job and then calls moveCheckedItem, and store that job back. The read and the write have to happen under the same lock, or two callers can both chain onto the same previous job. With three copies, one careless edit can lose that guarantee. The view model already owns updateCheckedUIJob, so I'll add launchCheckedItemMove there. It takes the move as a suspend lambda and keeps the same lock, dispatcher and join order.

Each caller then shrinks to one call and drops its CoroutineScope, Dispatchers and launch imports where those are no longer used. I'm leaving the callers' own earlier join of the running job unchanged. A test should fire several moves quickly and assert that they finish in the order they were launched.